The settings screen callback is out of step with the shared code it depends on. It still uses the older names for the user profile repository, the user's detected country, the app-restart helper, the live-data setter, the skin-tone preferences and the skin-tone dialog's buttons. It is also typed as a bare function rather than the action-handler contract that the settings fragment and the country logout dialog now expect. Choosing a country, logging out and restarting, and picking an emoji skin tone should work as before against the current APIs, so that the settings feature builds and behaves the same.

SettingsFragmentCallback dispatches on an integer action. Action 0 restarts the app through the static helper ContextUtils.restartApp. Action 1 takes a SettingsItem and handles each settings entry. Actions 2 and up take a SpannableState. The class is declared as a plain (Any?) -> Any? function. Its callers are changing around it. The fragment now passes it to CountryDialogs.show for logout, and it wraps the callback in a lambda when it observes logoutEvent. Those call sites probably expect the handler interface from the functions package, so I am switching the supertype to ActionHandler<Any?, Any?>. I am keeping the integer dispatch, because the fragment still builds the callback with those action numbers.

The country item reads the cached user and chooses a country to pass to openChooseCountry. The repository method is now getCurrentUser and the fallback field is now suggestedCountry, so I am updating both. The rule stays the same: selectedCountry wins, the other field is the fallback, and a null user gives a null country. That null case is an edge worth keeping, because openChooseCountry has to accept a missing country. This item still posts to the view model's pendingEvent and logs no analytics event. The setter is now reached as an extension from BaseViewModel's companion, so I call it inside with(BaseViewModel). I could add a local helper instead, but that would duplicate the shared one. The restart helper is now an extension on Context, so action 0 calls context.restartApp().

Most of the work is in the skin-tone picker branch. The dialog's binding now exposes firstButton and secondButton in place of cancel and confirm. I am mapping them in the same order: the first button takes the cancel action and the second takes previousSelection. Both start as View.GONE and become visible only when an action pair exists. The stored tone now comes from skinToneProvider.skinTone rather than skinTonePreferences.getSkinTone(). The order must stay as it is. setChecked has to run before the change listener is attached. Otherwise the initial value would reach SkinToneSelectionListener and look like a user change, which could persist or report a change the user never made.

For the dialog theme I am fully qualifying the attribute as co.jaltavo.app.R.attr.materialAlertDialogTheme. The bare R in this file probably resolves to the feature module's R, which probably does not expose that attribute any more. I still need to check which module defines it.

Other pieces need a look as well. SkinTonePickerState has to carry skinToneProvider. The dialog layout needs the renamed button ids. SettingsFragment now supplies viewModel as an override and builds its adapter and observer through SettingsItemProvider, and the callback reads fragment.viewModel, so I need to confirm that cachedProfileUseCase and pendingEvent are still reachable from it. The fragment's comment says action 2 now ends by calling unregisterPush. That branch of this file probably has to agree with it, so I still need to check that code path.

Tests should pin down the following. Action 1 with CHOOSE_COUNTRY posts an openChooseCountry direction with origin SETTINGS. That direction carries the selected country when one is set and the suggested country when it is not, and null when there is no user. Action 0 restarts the app. The skin-tone dialog shows each button only when its action exists. The picker starts checked on the provider's tone without firing the selection listener. Passing the wrong argument type for an action still fails with a ClassCastException, as the class comment documents.